On the nearby tools screen, scanning and its status are wrong. The location check in the non-GPS branch says whether the app has location permission, not whether location is switched on. So a user with permission but location off is told scanning can proceed. Refreshing the scan state also does not update the adapter properly. The on-subscribe hook for a foreground BLE scan does the wrong work. All three should behave correctly.

The location helper has two branches. The first returns gps_enabled, so it answers "is location on". The else branch returns hasLocationAccess(), which only answers "is location permitted". With permission granted and location mode off, the helper reports true and the scan starts, even though BLE results probably will not arrive. I want the else branch to call isLocationModeEnabled() so both branches answer the same question. Adding a permission prompt here is not the answer, because this fragment already builds on BlePermissionFragment. I still need to check which condition picks between the branches, so I know which devices reach the else path. A test should pin this down: permission granted plus location mode off must return false.

refreshScanState calls adapter.refresh(), which probably does not rebuild the list the way this path needs. The adapter method that does is g(). The name is unclear, so I will confirm what it does before relying on it. The call stays outside the isAdded() guard, because the comment says it runs even when the fragment is detached. Only the runOnUiThread post stays guarded. In the scan chain, doOnSubscribe currently gets IndexedConsumer(24). I will pass ResponseMapper(24) instead, keeping the same index, and check that its case 24 does the intended subscribe-time work. The rest of the chain stays as it is: doFinally with CleanupTask, the schedulers, and the GpsTimeoutObserver. Tests should show that a detached refresh still updates the adapter without posting, and that subscribing to a scan triggers the expected side effect.